On the paper-restore progress page, pressing the secondary button to go back should really cancel the export. At present the pending PDF export still runs after the user backs out and can push them onward to a result page they have just left. Once back is pressed, nothing further should happen.

The progress page adds a progress bar and a secondary button whose click handler calls activity.goBack(). The page also sets up a finishWork Runnable. It bails out only when activity.isFinishing() is true. Otherwise it calls exportPdfFile(), stores the result in paperState.tempFile, and goes on to G1 or the E3 result page. goBack() probably only changes the visible page and does not finish the activity. In that case finishWork still runs after the user has left. It overwrites tempFile and navigates away from wherever the user now is.

I'll keep a per-page cancelled flag as a final one-element boolean array, because the anonymous classes need a mutable captured value. The click handler sets it before calling goBack(), and finishWork returns early when it is set. Removing the posted callback would also work, but I'd need to check how finishWork is scheduled, and the flag covers every path. Since each page visit gets its own flag, reopening the page is not affected. A test should press back before finishWork fires and check that tempFile stays unchanged and no result page appears.